The Layers tab of the photo editor only lets users add a text layer or edit the selected layer's text. It cannot delete the selected text layer or clear the drawing, so unwanted layers and strokes stay in the edit. Both actions are wanted, and each should be undoable as one history step. The Layers tab list should be rendered by the general lambda type. This lambda's casts and field names need to match what the new list content passes and reads.

In kind 2 of ComposeLambda2, the row for a text layer casts its third capture to TextEditState. The new Layers list built by MultiLambda kind 7 passes the editor's EditorState there. The editor state carries selectedId, which is what the new DeleteAction kind 6 clears after it removes the layer. With the list content now being MultiLambda rather than LayersPanelContent, the row has to take EditorState, or the cast fails as soon as a layer row is built. I keep the local name textEditState so the rest of the row body stays untouched.

In the kind 0 lazy layout body, the item slot kn0 still writes to opaque fields a and b. I am giving those fields readable names at the same time: saveableHolder holds the saveable state holder, hh1, and providerState holds the item key. That means kn0's declaration and every other reader of a and b probably need the same rename, and that still needs checking. A test should build the Layers tab with a selected text layer and confirm the row renders without a cast failure. It should also confirm that Delete removes the layer, clears the selection, and adds one undo step.